When some plans kept on the device while logged out fail to upload and the user taps "save local" again, every plan is sent again. The ones already saved come back as duplicates on the server, and the "unsaved plans" notice may never go away. A retry should send only the plans still unsaved, and the notice should clear once they have all gone up.

Tapping save_local loads findAllUnLoginData and calls uploadLocalPlan for each plan. On a non-empty id, the success callback rewrites the plan as the current user's under the server id and increments savedCount. Only when savedCount equals unSaveTotal does it call deleteAllLocal and hide unSaveContainer. After a partial failure nothing local is removed, so the already uploaded plan is still found as unlogged and is posted again on the next tap. savedCount is also never reset, so it carries the earlier successes into the new round. unSaveTotal is probably set where the banner is shown, so the equality check can be skipped or reached at the wrong point.

I reset savedCount to 0 and set unSaveTotal to the size of the list this tap sends, so each round counts only its own plans. In the success callback I call planSaveDao.deleteData with the plan's old local id before assigning the server id and saving. That way an uploaded plan is no longer among the unlogged data and a later tap skips it. deleteAllLocal still runs when the whole round succeeds. I still need to check that deleteData removes exactly the record for that id. Callbacks from an earlier tap that are still in flight could bump the new count; I accept that for now. A test should start with two local plans, fail one on its first post, tap again, and check three posts in total, two plans in findAllLoginData for the user, and the notice gone.